The network task classes, such as HuifuFundsDetailsListTask, hold their request parameters in fields and constructor parameters named arg1, arg2 and so on. Nothing in the code says which argument is the user id, the page index or a date. The only guidance is scattered comments about ordering, and a caller can easily pass values in the wrong slot. The parameters should be named for what they mean, so the tasks are readable and safer to call, with no change in behaviour.

HuifuFundsDetailsListTask stores six strings, arg1 through arg6, straight from its constructor. It forwards them in that same order to ApiUrls.getHuifuFundsDetaislListURL, then posts element 0 and element 1 of the returned array. The names say nothing. The only hint is a comment saying the arguments go in constructor order. I plan to call them userId, pageIndex, pageSize, type, startDate and endDate, in positions one to six. I infer these meanings from how the list request is used and from the parameters of the URL builder, and I should confirm them against getHuifuFundsDetaislListURL. Once the names carry the meaning, the ordering comment adds nothing, so it goes.

I am renaming rather than introducing a parameter object or builder. That keeps every constructor signature positionally identical, so no caller has to change, and the risk stays at zero. The same treatment applies to the sibling tasks. ArticleListByStatusTask is the one to handle carefully. Its constructor takes the second argument before the first, and it calls getArticleTYJListByStatus in that swapped order. I keep that order exactly, with status first and userId second, both in the signature and in the call, and drop the comments that only existed to warn about it. BannerTask's first three parameters are pageIndex, pageSize and state, and it has no userId. Class comments that mention argN need updating to the new names. A test should check that each task builds exactly the same URL and body for the same positional inputs as it did before.